The favorites storage code calls its JSON library through unclear, cryptic class and method names instead of the library's documented API, so it is hard to read and breaks when built against the standard library artifact. Favorites should still save and load as before, written and read under the same preference key, but through the normal, readable API.

Right now FavoritesStore turns the favorites list into JSON and back through a class named com.google.b.j, calling a(...) in both directions: a(data, Product[].class) to read, a(items) to write. Those names say nothing about what they do, and they only compile if that exact form of the library is on the classpath. I want to use Gson directly. fromJson takes the place of the reading call and toJson the writing one, with the same arguments. The stored format, the "BM_Wallpaper" preferences file and the "Wallpaper_Favorite1" key stay the same. Writing still goes through commit(), so the list can be read right after a save.

This belongs with the handler change where ResponseLogger moves to TextHttpResponseHandler. The build dependencies probably need Gson declared as well, which I still need to check. A test should save a list and load it back, compare the result, and also confirm that data saved earlier under the existing key still parses.